The test-destroy page fails when no panel session info exists for the requested panelId, either because there is no session info at all or because that panel has none. The page should skip the attribute exercise in that case instead of erroring.

Right now the page parses panelId from the request and sets panelSessionInfo to null when sessionInfo is null. Otherwise it asks sessionInfo.getPanelSessionInfo(panelId), and that may probably return null for an unknown panel too. The code then calls setAttribute, getAttribute and removeAttribute on panelSessionInfo without checking it. So a missing session or panel throws a NullPointerException, which lands in the catch (Throwable t) handler and gets treated as a page error.

I'll wrap the set/read/remove sequence in a null check on panelSessionInfo. That way both null sources are covered, and the existing ternary guard on sessionInfo stays as it is. With no panel info, the page simply does nothing and prints nothing. Output still goes only to standard output. The parseInt on a missing or non-numeric panelId stays unguarded, so that remains a separate concern. A test should request the page with no session info, and with a panelId that has no panel info, and check it completes without an error. It should also check that when panel info exists, "testKey" is still absent afterwards.